Every analytics event sent leaves its finished subscription in the manager's disposable container for good, so memory use grows for as long as the app runs. Separately, an event that has parameters but no action or category crashes while being forwarded to Firebase, even though such events are meant to be sent. Both should be fixed so analytics tracking is bounded and never crashes the app.

Right now each send adds its subscription to `disposables` and nothing ever removes it, so the `CompositeDisposable` holds on to every completed or failed event. I want each subscription to take itself out when it terminates, so I'll use `doFinally` to `delete` it from the container. The catch is that `doFinally` needs the `Disposable`, which only exists once `subscribe` returns. I'll keep it in a nullable variable that I assign afterwards. If the completable finishes synchronously, `doFinally` runs while that variable is still null. For that case I only add the subscription when it is not already disposed, so a finished one is never left behind. Clearing the whole container now and then would also drop in-flight events, so that is not an option.

The Firebase branch runs when parameters are non-empty even if `action` or `category` is null. The `as String` casts then throw. I'll pass the values through unchanged. `FirebaseTracker.buildEventBundleWithParams` has to accept nullable strings, and that signature still needs a look. Tests should check that the container is empty once events finish, and that an event with parameters but a null action sends without throwing.